The attachment DAO still queries two tables, SelectedProjectAttachment for project-level attachments and AttachmentData for item-level ones, with old column names such as Id and LocalPath. The other DAOs are moving to the new schema, and attachments now live in a single Attachment table keyed by AttachmentId, ProjectEquipmentID and DocumentPath. As things stand, the attachment queries will not match the schema, so attachments can't be listed, counted, updated or cleared. Every existing DAO method should keep its name and meaning but work against the single Attachment table.

Right now AttachmentDao reads project-level attachments from SelectedProjectAttachment and item-level ones from AttachmentData. It filters item rows by ProjectEquipmentId and identifies a row by Id. updateAttachmentPath writes to LocalPath. clearData is a transaction that clears the project-level table and then all item attachments. All of those names belong to the old schema. The neighbouring DAOs are being moved to ProjectItemTable, ChecklistTable and ChecklistDetailsTable with renamed columns, so this DAO has to follow or Room will reject its queries against the current entities.

In the new schema every attachment sits in one Attachment table, so I need another way to tell project-level rows from item-level rows. Project-level rows have ProjectEquipmentID equal to 0. I could add a type flag column, but ProjectEquipmentID already carries that information, and keying on 0 needs no schema addition.

With that rule, getProjectLevelAttachment and clearProjectLevelAttachment filter on ProjectEquipmentID = 0. clearAllItemAttachment deletes where ProjectEquipmentID != 0. That keeps clearData's two-step transaction meaningful and avoids double-deleting anything. deleteAttachmentFromDB keys on AttachmentId. updateAttachmentPath sets DocumentPath, while its parameter stays named localPath so callers don't change. The item-level fetch, the per-item clear and getTotalAttachments all filter on ProjectEquipmentID = :id. One edge case: if a caller ever passes 0 as an item id, it will now get project-level rows. That probably needs a look at the call sites. I'll also update the KDoc so it no longer refers to the old tables.

AttachmentDBModel must map to a table called Attachment with columns AttachmentId, ProjectEquipmentID and DocumentPath. That entity and the Room database version or migration still need checking. So do any repository code that wrote project-level attachments into the old separate table; it has to insert rows with ProjectEquipmentID 0 instead. A test on an in-memory Room database should insert rows with ProjectEquipmentID 0 and with nonzero ids. It should then check that each getter returns only its own partition and that getTotalAttachments counts only the given item. It should also check that clearProjectLevelAttachment leaves item rows alone, that clearData empties the table, and that updateAttachmentPath changes DocumentPath only for the targeted AttachmentId.